On the app-lock password screen, fingerprint authentication keeps running after the activity is paused or left, and a new listen starts on top of any earlier one. The fingerprint sensor should stop listening when the screen is paused, and at most one listen should be active at a time, so that the sensor does not stay busy or hand results to a screen that is not in front.

Right now onPause in EnterPasswordActivity does nothing apart from calling super. When the fingerprint preference is set on API M and up and the caller is AppLockHomeActivity, the setup code gets the FingerprintManager and replaces cancellationSignal with a new CancellationSignal. It never cancels the old signal. If that setup runs again, probably from onResume, the earlier authenticate call stays active. If the user leaves the screen, the sensor keeps listening for an activity that is paused. Both problems come from the signal never being cancelled.

My fix is to cancel the existing cancellationSignal in onPause. I also cancel it just before creating the new one, so that a repeat setup releases the previous listen. Both places need a null check, because the field stays null when fingerprint is off or the setup path has not run yet.

I could clear the field after cancelling, but I won't. Cancelling an already-cancelled signal is harmless, and the setup code replaces the field anyway.

A test should check two things. First, pausing the activity cancels the active signal. Second, running the setup twice leaves only one live authentication.